The activity's collaborators are named after an older split of responsibilities. Drawing helpers such as the background and trick-frame sprites, the hidden sprites and the shared text font hang off `gameLogic`. Game-state messaging hangs off `gameState`, and settings messaging hangs off `playerController`. Anyone reading the rules screen or the dialogs is misled about where rendering lives and where game flow lives. The wanted outcome is that every caller reaches table drawing, game handling and settings through names that say what those objects do. Screen behaviour must not change: same sprites, same font, same messages.

Today the rules screen builds its background, the trick-frame picture, the title and the page text from `activity.gameLogic`. That covers `createBackgroundSprite`, `createTrickFrameSprite` and `textFont`. Those are purely visual helpers, so "game logic" is the wrong name for the object that provides them. The other dialogs (about, player names, name input, rate) reach the same helpers the same way. They also call `activity.gameState.state.getPlayerName`, `activity.gameState.sendDelayed` and `activity.playerController.sendMessage`. The names no longer match the roles: one object renders the table, one drives game flow, one handles settings.

I am renaming the activity fields rather than adding thin forwarding accessors next to the old names. Two names for the same object would keep the confusion alive and invite new callers to pick the old one. The renames are `gameLogic` to `tableView`, `gameState` to `gameHandler` and `playerController` to `settingsHandler`. In this rules controller only the `tableView` rename applies. The call sites keep the same methods and arguments, so the sprites, sizes, offsets and font stay exactly as they are.

Beyond this file, the activity's field declarations and the classes behind them need updating. Every remaining reference across the project also has to move, including ones in files I am not touching here. A leftover `gameLogic` reference would simply fail to compile, which makes the sweep easy to check. A compile plus a quick look at the rules screen, the about panel and the rate dialog should be enough. Those screens should render identically, and the rate dialog should still reset the round. Any test should pin down that these paths resolve through the new fields.